When a corner drag in the rectify editor ends with a cancel instead of a finger lift, for example when a parent view takes the gesture over, the drag never properly ends. The magnifier tip stays visible, and the next drag keeps the stale anchor, so the corner jumps. A cancelled drag should end exactly like a normal lift: the tip hides and the next drag starts from a fresh anchor.

Right now the touch handler in RectifyEditorView only treats ACTION_UP as the end of a drag. In that branch it calls tipCallback.hideTip() and zeroes lastX and lastY. dragCorner relies on that reset: when both are 0 it records the corner's current screen position as the anchor. ACTION_CANCEL does not take that branch, so after a cancel the tip can stay up, and lastX and lastY keep the old anchor. The next drag then measures from a position that no longer matches the corner. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel is a terminal event just like an up, and there is no separate cleanup worth splitting out. The comments on both the handler and dragCorner should name both events.

The same gap exists in RectifyImageActivity.onTouch, which ends the drag and clears the zoom only on ACTION_UP, so it gets the same treatment. Tests should cover three things. After a drag ending in cancel, the tip is invisible. A following drag that reverses the earlier movement leaves the corner where a plain up-ended drag put it, which shows the anchor was retaken. In the image activity, the zoom view goes from visible to gone on cancel.